The schedule-related client actions and dialogs read and request model attributes by bare integers such as 75628652, 76374, 69679, 73731, 65646, 71012 and 73730. These numbers say nothing about which attribute they mean. They are repeated across several classes, so a typo or mismatch would be hard to spot, and comments end up doing the work of names. The wanted outcome is the same behaviour, with every attribute reference in this code naming the attribute it stands for. That makes the code readable and keeps the classes consistent with each other.

In AssignScheduleswithChildrenAction, setContext pulls the tree path out of the context with attribute 75628652. The significant model handle list comes from 76374, and the enterprise-CI flag from 69679. getAttrList then advertises 76374 and 69679 again as the attributes the action needs. AssignSchedulesAction repeats the same pair. ScheduleManager switches on 73731 for schedule state, and SchedulesDialog uses 65646, 71012 and 73730 for name, description and schedule type. Nothing ties these copies together except the literal values.

The shared attribute-ID class in the util.attribute package is the obvious place to hold the names. For this file I would import AttributeID and refer to CONTAINER_TREE_PATH, SIGNIFICANT_MH and ENTERPRISE_CI. Each constant has to hold exactly the integer it replaces, and I still need to check that for every one. That matters most for SCHEDULE_DISABLED: it reads oddly for an attribute the code calls "schedule state", so I should confirm its value is 73731 rather than trust the name. ScheduleManager uses it as a switch case label, so it must also be a compile-time constant. getAttrList keeps wrapping the values in Integer.valueOf, so the constants are probably declared as int.

Behaviour must not change at all. The tree-path guard stays, and so does the known quirk that hierTree and mh_list keep stale values when no tree path is present. This is a naming change only. A small test can pin it down: getAttrList should still return 76374 and 69679 in that order. A context with the enterprise-CI flag set should still leave the action off, and a context with a tree path but no flag should turn it on.